On the updated wallpapers screen, if the app starts offline, the list never loads. Pressing the retry button after connectivity returns only hides the warning and leaves the screen empty. Once the device is back online, retrying should actually load the content, as it should on the other fragments too.

Today the adapter only receives allWallpaperUpdatedList in onCreateView, and only when internetEnabled() is true at that moment. The warning button calls internetConnection, which rechecks connectivity and toggles warningLinearLayout's visibility, nothing more. So a user who starts offline sees the warning vanish on retry but gets an empty list until the view is recreated some other way.

The cleanest fix is to make the online branch of internetConnection rebuild the fragment's view by detaching and reattaching it through getFragmentManager(). onCreateView then runs its normal online path. I could instead duplicate the setLists logic inside internetConnection, but that splits the loading path in two. The same pattern fits the sibling fragments that share this retry shape, so they should change alongside it. The comment near onCreateView needs updating. A test should confirm that retrying offline keeps the warning and that retrying online populates the adapter.